The activities no longer build against the base activity class. Its hooks now go by the names setupActivityComponent and initView, and the presenter field is now mPresenter. BroughtAccountActivity, like the other screens, still overrides the old names. It needs to compile and behave as before.

The base activity's contract has been renamed. BroughtAccountActivity still overrides setupComponent and getLayoutId, so those @Override annotations no longer match anything and compilation fails. It also submits through the inherited presenter field, and that field is now mPresenter. The fix is a plain rename: the method bodies stay as they are. The Dagger BroughtAccountComponent2 wiring and the returned layout id do not change, and submitBroughtAccount gets the same params map. I prefer this to a shim in the base class that forwards the old names, because the same rename is needed in the other activities anyway. AddAddress, Photo, Usermessage and the rest follow the same pattern, and some of them also move endLoading to hideLoading.

This file probably does not override endLoading, but I still need to check the part I haven't touched. I should also check whether any other caller in the file uses presenter or the old method names. A compile of the module is the main check. After that, a manual run should confirm three things: the layout still inflates, the component injects a non-null mPresenter, and tapping submit still sends the corporate name, landline and bank name.